The category and sub-category models use names that don't fit what they carry. imageUrl and description hold the min and max ages, sortOrder holds a drawable icon, and iconUrl holds the full title. Rename them so the code reads honestly and is no longer misleading.

Right now SubCategoryModel passes title, imageUrl, description and sortOrder to CategoryModel and keeps one more string, iconUrl, for itself. The callers use these fields for other things. In CategoryCatalog the helpers pass the group's age bounds into imageUrl and description and a R.drawable id into sortOrder. In MainActivity, onSubCategorySelected parses getImageUrl() as the minimum age and treats 12 as the "+" case. It also builds the heading from getIconUrl() and copies that into the title. So iconUrl is really the full title. The real problem is the names, not the behaviour. I'm keeping the constructor arity and argument order the same so every call site keeps working, and I'm renaming the sub-category field and getter to fullTitle / getFullTitle to match the new base names minAge, maxAge and iconResource.

Since CategoryModel is Serializable, renaming its fields probably breaks any stored serialized instances; I still need to check whether anything persists them. Every caller of the old getters has to switch, including MainActivity and the other files that build sub-categories. A test should check that a sub-category built with title "Stories", "3", "5", an icon and a full title gives back those exact values. It should also check that the heading still reads like "Stories (3-5 yrs)", and that a minimum age of "12" gives "(12+ yrs)".